In the hue picker view, dragging on the alpha bar turns the touch position into an alpha value using a fixed 4-pixel border offset, even though the view keeps its own configurable border width. If those two ever differ, the alpha reading drifts away from where the finger is. The drawing code also uses raw hex colour values, which are harder to read than named colours.

Right now the alpha handler in HueView clamps the touch x to mAlphaRect's left and right edges. It then subtracts a literal 4f and scales the result by 255 over mAlphaRect.width(), and finally clamps the result to 0..255. The border itself is stroked with mBorderPaint using mBorderWidth, so the literal 4 only lines up with the real border when mBorderWidth happens to equal it. Any other border width, whether set up differently or scaled, shifts the whole mapping by the difference. I'll subtract mBorderWidth instead, so the offset follows the value that actually draws the border. I'll also reword the comment so it no longer promises 4 px. The existing clamps still absorb rounding past either end.

While I'm in this file, I'm replacing 0xff000000 with Color.BLACK and the drawColor(0x00000000) clear with Color.TRANSPARENT. These are the same values, so the drawn output should not change. The file needs android.graphics.Color imported, which I still need to check. A test should use a non-4 border width and pin that a touch at mAlphaRect.right gives 255. It should also check that a touch at the bar's starting edge gives the expected low value given the border offset, so the old hardcoded offset would fail the test.